The view-model factory classes name their invoke parameters `$this$viewModel` and `it`. These names are unclear and awkward to read or refer to in Java. Give them plain, descriptive names across all these factories so the code is easier to follow and maintain. Behaviour must not change.

MenuVmFactory.invoke takes a Scope named `$this$viewModel` and DefinitionParameters named `it`. It builds a MenuVm by asking the scope for the default MenuUc, passing null for both qualifier and parameters. The dollar-prefixed name is hard to read and easy to mistype. `it` says nothing about what the argument is, and the method never uses it. I'll rename them to `scope` and `parameters` and update the single use site in the `get` call. The null qualifier and parameters stay as they are, and so does the cast.

The same pattern repeats in the sibling factories: ForexVmFactory, ClearDataVmFactory, WalkthroughVmFactory, TxnLimitVmFactory, TypeVmFactory, MerchantLocator ones and others. I'll rename them consistently there too instead of leaving a mix. Since only parameter names change, the method signatures and resolution behaviour stay identical. A test that resolves each view model should still pass. It should confirm that each Vm is built from its default Uc binding.